In TimeUtil, applyUserDateTimeFormatPref picks its date format by switching on the bare numbers 1410, 1409 and 1411. Nothing in that code says which of these means month-day-year, year-month-day or day-month-year. The switch should refer to the same named preference values that the settings code uses, so the mapping is readable and cannot quietly drift away from the stored preference.

Right now applyUserDateTimeFormatPref switches on dateStyle against three magic numbers. Only the pattern strings assigned in each branch tell me what each number means. 1410 sets TIME_FORMAT3 to "MM/dd/yyyy", 1409 sets "yyyy/MM/dd", and 1411 sets "dd/MM/yyyy". PrefsUtil is where the date-style preference probably lives, and it should expose named constants for these styles: MDY_DATE, YMD_DATE and DMY_DATE. I still need to confirm that those constants exist and hold exactly 1410, 1409 and 1411. If any value differs, renaming the case labels would silently send a user to the wrong format.

I'll replace the literals with those PrefsUtil references and leave the branch bodies untouched. Each branch's patterns, such as TIME_FORMAT_EN_3 and TIME_FORMAT_EN_9, stay exactly as they are. A switch case needs a compile-time constant, so the PrefsUtil fields must be static final primitives, or this won't compile. I'm not moving the constants into TimeUtil or using an enum. That would mean changing how the preference is stored and read, which is more than this cleanup needs. A small test should call applyUserDateTimeFormatPref with each PrefsUtil constant and assert the resulting TIME_FORMAT3. That pins down that the label-to-pattern mapping is unchanged.